Calls in DealMenu that pass a null argument still spell out a cast on it, such as a String cast on the title given to the message box and the centred busy message, and a String array cast on the extra options given to the input handler's setMode. The casts add noise to already dense UI code and suggest an overload choice matters when it probably does not. The same pattern appears in several other panels. I want these calls to read as plain null arguments, with exactly the same behaviour as now.

Right now DealMenu passes a String-cast null as the first argument to messageBox.show in its donation and failure paths, and as the text to UiRenderer.drawCenteredMessage when the item list is missing or GameScreen.waitingReply is set. It passes a String-array-cast null to setMode for the rename mode 13 and the engraving mode 21. A cast on null only chooses which overload the compiler binds to. At runtime the value is null either way, so dropping the cast changes nothing as long as the compiler still picks the same method.

That is the one real risk. If show, drawCenteredMessage or setMode has a sibling overload whose parameter in the same position is another reference type, a bare null becomes ambiguous and will not compile. I still need to check the declarations on the message box, UiRenderer and the handler. If each has a single signature for that arity, the plain null is fine. If not, I keep the cast at that site rather than rename anything. The same cleanup belongs in GameMap, DialogPanel, GuildPanel, GroupSelectScreen and CraftPanel, so the style is consistent.

There is nothing new to unit-test. The check is that the project compiles without ambiguity errors, and that each call resolves to the same method as before. Comparing the compiled call targets is the exact check. A quick manual pass should confirm the busy overlay, the donation result box and the rename and engrave input modes still appear as before.